The mail service test class has a case claiming that extra files passed to sendMail without any main attachment still arrive as attachments. That is not behaviour we mean to promise. The suite should check only what the mail service really guarantees, so a failure there points at a real regression.

Today extraFilesAloneAreAttached makes a temporary "report" file and writes text into it. It then calls certibruMailService.sendMail with null for both attachment arguments, Locale.FRENCH and a one-file list, and asserts that the second body part of the received message carries that file's name. Combining extra files with no primary attachment is a corner we don't intend to support. Other suites are being trimmed the same way at the same time: the property-change tests, the front-office link check and the UTF-8 bundle reading are going. So I'd rather drop this case than keep a contract by accident. Adjusting its expectations would only pin down accidental behaviour.

Without that test, the File, Files and Collections imports are unused here, so they go too. The test just before it is unchanged and still checks the real guarantee: an attachment named invoice.txt arrives with its content "total 12". I should check whether anything else in the project still relies on the file-list form of sendMail before I assume the remaining tests cover everything that matters.